In the activity history list, the method that deletes an activity is named as if it deletes a free coupon, and its parameter is a generic `id`. In reality it deletes every row sharing an activityId. The misleading names make this code easy to misread or misuse. The method and its parameter should be named for what they actually do, with behaviour unchanged.

When the user confirms the top button in the tips dialog, the adapter calls `deleteFreeCoupon(bean.activityId)`. That method puts the value into the request map under "activityId" and calls `activityDelete`. On success it walks `mList` backwards and drops every `DiscountBean` whose `activityId` matches. So it deletes an activity, not a coupon. The parameter name `id` hides that it is an activity id, and the existing comments already have to explain this. The method name probably comes from similar coupon code. I'll rename the method to `deleteActivity` and the parameter to `activityId`.

The comparison inside the loop refers to that parameter, so it must use the new name too. Renaming the parameter to `activityId` looks like it could clash with `discountBean.activityId`, but the field access is qualified, so the comparison still compares the field with the parameter. This is a pure rename, so the request key, the reverse iteration and the removal logic all stay the same. The method is private, so the only caller is in this adapter. A test, if any, should confirm that deleting one row still removes all local rows with the same activityId and leaves other rows in place.